When Android restores the help page after the app's process has ended, the home page never runs, so there is no Bluetooth manager. Tapping "switch Wi‑Fi" on that page then goes down the fallback path instead of working normally. The page should behave the same as when opened from the home page, and ask the user to turn Bluetooth on when it is off.

In goSwitchWifi, the bridge method posts to the UI thread and checks bluBase.bleManager for null before checking permission, initBle and isEnable. The manager is normally created by the home page. If the system recreates CommonProblemActvity after process death, that never happens, so bleManager is null. The null check then short-circuits into the branch meant for missing permission or a disabled adapter. The user never gets the normal path, even with permission granted and Bluetooth on. The fix I'm choosing is to create the manager lazily, right there in the UI-thread block, as a new BleManagerAdapter assigned to bluBase.bleManager when it is null. That way the rest of the condition runs against a real manager. I'll keep the existing null check in the condition because it is harmless, and I'll update the comment so it no longer lists "manager exists" as a precondition. Refusing to act on a null manager is not enough, because the page has no other route to one. I still need to confirm that other users of bleManager accept an instance made here rather than by the home page.

The test grants the scan and connect permissions, turns the adapter off, and sets the manager to null. It then builds the page and calls goSwitchWifi through the bridge. After idling the looper it asserts that a BlePermissionsDialog is showing, which proves the enable prompt comes up on a restored page.